Inserting a black-box recording through BlackBoxDataBeanDao fails right now: the DAO throws UnsupportedOperationException whenever greenDAO binds values through the Android SQLiteStatement path. Inserts need to work so recordings get saved and show up in the diagnose report history next to the server reports.

At the moment the override of bindValues(SQLiteStatement, BlackBoxDataBean) only throws UnsupportedOperationException with the message "statements go through DatabaseStatement". That assumes greenDAO always calls the DatabaseStatement overload. Some insert paths probably still reach the SQLiteStatement variant on a standard Android database. When that happens, a plain insert of a BlackBoxDataBean fails. A test that seeds one via getBlackBoxDataBeanDao().insert(...) would crash before the report screen is even built.

The binding logic already lives in the DatabaseStatement overload, so I'd rather not duplicate the column binding for the raw statement. I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate, which means importing that class. This keeps one source of truth for column order and converters such as the nested DsBean list. The test should insert a bean with a non-null data list, open the report history, and confirm the local recording appears alongside the server reports and opens the data-stream selection screen.